On the charge-gun detail screen, the payment card field is driven by the charging-mode tab rather than the chosen payment method. Because of this, switching tabs or restoring a saved card can show the wrong balance. When there is no charge card, the fallback text may not be the loaded e-wallet balance. The field should follow the selected payment card and fall back to the real account balance.

Right now the charge-card balance callback writes `tv_card_charge` only when `activity.selectType - 1 == 1`, which means `selectType` is 2. `selectType` is also the charging-mode tab used in `setBackground`. The activity currently copies the stored `card` into `selectType` so the two line up, and that same copy moves the tab highlight. I want the payment display to depend on `activity.card` alone: card 2 is the charge card and card 1 is the e-wallet. That way the copy into `selectType` can go away, and the tab and the payment method stop moving each other. The account-balance callback gets the same change, keyed on `card == 1`.

On the no-card path, the code clears `methodId`, sets `card` to 1 and shows `accountBalance_2`. The account-balance callback writes `accountBalance`, so `accountBalance_2` is probably stale or never set. I'll show `accountBalance` instead, which still needs the account balance to be loaded first. A test should check three things. With `card` 2, the field shows the charge-card balance. With `card` 1, this callback does not overwrite the field. A null or "null" balance switches payment to the account and shows `accountBalance`, whatever `selectType` is.